The point history detail screen no longer builds against the current shared code. Its view model import points at a class that is probably no longer there, it calls the loading dialog by an old method name, and it reads the logged-in user from SessionStore in a form the store probably no longer supports. Other code also needs to read and set the screen's date-range fields and its root view, which are private today. The screen should compile again and behave as before: same header, same requests, same loading dialog on every load.

Today the fragment imports `GbhViewModel` from `app.network` and uses that name throughout. It opens a dialog with `loadingDialog.invokeLoadingDialog(mView.context)` at the start of every `loadPointHistory` call, including filter and retry. It reads the member card number, name and image path through `SessionStore.user`. All three look out of step with the current shared code. The sibling fragments I am touching at the same time show the working forms: `app.base2.BaseFragment`, `getDialog(...)` on the loading helper, and `SessionStore.getUser()`. My guess is that the store now exposes the user only through an explicit function call, so Kotlin's property syntax no longer resolves.

For the view model, I could rename every use of `GbhViewModel` in the body to `PointHistoryViewModel`. I would rather alias the import: `import app.network.PointHistoryViewModel as GbhViewModel`. That keeps the fix to one line, and the field declarations and the observer wiring stay exactly as they are. The PointRedemption and PointTransfer fragments use the same alias approach. The catch is that the alias only works if `PointHistoryViewModel` really offers the calls this fragment makes on `GbhViewModel`. I still need to check that against the class itself. The dialog call and the user accessor are plain renames, and the null handling stays the same: `memberCardNo.orEmpty()` still sends an empty string when there is no card.

The visibility changes serve callers outside the fragment. Other code needs to set and read `fromYear`, `fromMonth`, `fromDay`, `toYear`, `toMonth` and `toDay` as plain fields, so I mark them `@JvmField` and non-private. Their defaults stay as they are: `fromDay` starts at 1 and the rest at 0. `mView` cannot take `@JvmField` because it is `lateinit`. Dropping `private` is enough, since a `lateinit` property's backing field already takes the property's visibility. Making these public widens the API, and I accept that. The CouponHistory and PointTransfer fragments get the same treatment, so the pattern stays consistent.

A test should check a few things. Every `loadPointHistory` call should open the dialog through the new method. Both requests and both checksums should still share one timestamp. The header should show the card number, name and image from `SessionStore.getUser()`, with the launcher icon as placeholder and error image. Setting the date fields from outside should change the range that is loaded. I also need to look at whether this fragment overrides any `BaseFragment` hooks that the new base class no longer declares, because the sibling fragments had to drop `override` modifiers for exactly that reason.